AAC recordings come out with the wrong sample rate: the encoder is configured with the user's bit rate where the sample rate belongs, so the encoded audio doesn't match the captured PCM. The AAC encoder should use the configured sample rate. The AudioEncodingType import also needs to follow that type's package.

In AudioEncoder the MediaFormat is built with MediaFormat.createAudioFormat(mime, config.getBitRate(), channelCount). The second argument of that call is the sample rate, so the bit-rate setting is being passed in as a sample rate. The actual bit rate is set separately through KEY_BIT_RATE as a fixed 128 * 1000, so bitRate isn't needed here at all. The fix is to pass config.getSampleRate(). The same mix-up appears in AacRecorder, where sampleRate is taken from getBitRate(). Mp3Recorder also feeds getBitRate() into setInputRate. All of these should read getSampleRate so the capture and the encoder agree.

The AudioEncodingType import moves to the settings package, matching the other files. I'm leaving the channel count path as is, through AudioSettings.toChannelCount. A test should check that the created MediaFormat's KEY_SAMPLE_RATE equals the configured sampleRate, not bitRate, for example with 44100 and a different bit rate.